Opening a product from its category's list should show the product details screen with the server's data (name, description). Today the weight-and-size table view reads its language words while it is being built, before they are available. Opening a product must work reliably.

WeightAndSizeTableView declares languageWords as an @Inject lateinit property, and the init block assigns it straight into binding.languageWords. Field injection can only fill that property after the object exists, so during construction it is still uninitialized. Inflating the view then probably throws, and the product details screen fails when a product cell is opened. Moving the binding assignment later, for example to attach time, would keep injection. But the binding is meant to have its words from construction onward, so I would rather give the property a value up front. I'll initialize languageWords directly from LanguageWordsStorage(context).getLanguageWords(). Because the property is declared above the init block, it is set before the binding reads it.

I still need to check that the storage returns usable words when nothing is saved yet, and whether any injector call for this view is now redundant. A Robolectric test should open the store and a category, click the first product row, and assert that ProductDetailsFragment appears with the expected id, name and description.